Dates in the Direct export come out wrong in two ways. A release date in the last days of December, such as Dec 29, 2025, can be printed with the following year. On a server that observes summer time, creation dates are shifted by the server's current offset instead of the offset in force on that date, so winter and summer values end up an hour apart from the client's time. Every exported date should show its own year and the correct time in the client's timezone.

Date attributes in the export are formatted with the pattern "MMM dd,YYYY". In SimpleDateFormat, uppercase Y is the week-based year, so a date in the last days of December that falls into the first week of the next year prints the next year. Switching to "yyyy" gives the calendar year. Separately, ExportUtil.dateFormatter computes the whole-hour shift and the leftover minutes from new Date().getTimezoneOffset(), which is the server's offset today. Under summer time, a date from the other season is off by an hour. I want both calculations to use the offset at the instant being formatted, from dateTime.toInstant(), and to go straight to a Date through toInstant() rather than round-tripping through Instant.parse of a string.

While touching that code, the step that turns a trailing "01" back into "00" acts on whatever part comes second after splitting on spaces. For a date-only value like "Dec 29,2001" that second part is "29,2001", which is probably mangled. I want it to act only on the part holding ':', which is the time.

The test needs to pin down both problems. A Direct export of the Bike with V_ReleaseDate mapped should print "Dec 29,2025", quoted by the CSV escaping because of the comma, on the Wheel rows. Then, with the default timezone set to Europe/Paris and restored in a finally block, one winter and one summer creation date should both come out in UTC, at 08:00:00 AM and 04:45:00 PM. A small helper that builds the single-column request keeps these cases short.